The "me" tab's rows for sharing for points (分享赚积分) and my replies (我的回复) show no real counts today. They should show the user's numbers, the shares of his topics and the number of topics he replied to, so people can see their activity at a glance.

Right now the publish test only clicks indicator_four, sleeps with AppDriver.idleFor(100) and moves on to "我的话题". Nothing checks what the rows on that tab display. Once the rows load counts, a fixed sleep is fragile: the numbers probably arrive from a request, so I wait with AppDriver.idleUntil until the "分享赚积分" row exists and its texts contain "33". Then I assert that the "我的回复" row contains "1". The 33 and 1 have to match whatever the fake server returns for user 13800000001, which I still need to check or set up in the server fixtures.

I reuse PeopleTest.row to find a row by its label within the decor view and AppDriver.texts to read its contents, so I don't write a new lookup. The row code elsewhere has to fetch and bind these counts. The test pins down that each count lands on its own row.